Two problems in the recommend feed fragment. First, when playback starts while the page isn't actually visible or active (not resumed, not idle, or the current item isn't a selected video/photo holder), the player is started instead of stopped, so video plays in the background. Second, the subscription to the home container's selected-tab index is tied to the parent's lifecycle and never torn down with this fragment's view, so a destroyed view keeps reacting to tab changes. Playback should stay paused when the page isn't in focus, and tab-change handling should stop when the view goes away.

Right now the play-start listener calls initStatusView() and, when that returns true, calls player.play(). The comment says initStatusView returns true exactly when the page is not resumed, not idle, or has no current selected video/photo holder. Those are the cases where we must not play, so the action is inverted. It should call pause() there, and the comment needs the same correction. I'm leaving initStatusView itself alone, though it is worth checking that it really returns true for those cases.

The selectedIndexLiveData observer is an anonymous object registered with the parent as lifecycle owner. The existing comment notes that it follows the parent, not this fragment's view. After onDestroyView, the parent keeps delivering index changes that call vm.setStatus, and every recreation of the view adds another observer. I can't easily switch to viewLifecycleOwner without checking how the rest of the setup depends on the parent owner. So I'll hoist the observer into a single field, selectedIndexObserver, register that field, and call removeObserver in onDestroyView before super. homeViewModel is already stored and stays null for other parents, so the null-safe call covers that case. Because the same instance is reused, re-registering after a view recreation won't pile up observers. LiveData also treats an instance re-added with the same owner as a no-op.

Tests should pin down two things. A play start while the page is not resumed should leave the player paused. After onDestroyView, a change to selectedIndexLiveData should no longer reach vm.setStatus.